The APK install path in BaseWithAccDiologActivity checks the Android version against a bare number (24). Readers cannot tell which release that means without looking it up. It should state the platform version by name, matching the other magic numbers being cleaned up across the app, with no change in behaviour.

When a downloaded update finishes, the install code builds an ACTION_VIEW intent for the APK at info.getFileSavePath(). It branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider with the "com.rensania.accelerator.fileprovider" authority. The literal 24 is correct, because API 24 is Nougat, where file Uris stop working for other apps. But the number hides that reason. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the comparison, the bound and both branches behave exactly as before.

This goes with the same cleanup in AccelerateActivity. There, 14 becomes ICE_CREAM_SANDWICH and the raw visibility flag 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm not pulling the version check into a helper, because a named constant is enough and keeps the code readable. No new test is needed. The existing install flow on devices below and at N should still take the same branch.